The track-info callback for this radio screen names its parameters unclearly. The constructor takes `audioitem` and assigns it to the `item` field. The `onTrackInfo` callback calls its argument just `t`. Readers have to trace what each one is. The parameters should use descriptive names that match the fields and types they stand for, in line with the sibling callbacks, and behaviour should not change at all.

The callback's constructor stores `activity` and `audioitem` in the `activity` and `item` fields. `onTrackInfo(TrackInfo t)` removes dialog 3 and clears the info task. It copies the item's title, then copies artist, album and year from `t` when it is non-null, with a separate branch for null. The single-letter `t` and the lowercase `audioitem` carry no meaning. They also differ from the other station callbacks, which I'm bringing to `trackInfo`, `item`, and the same field name for the owner. The constructor already uses `this.activity = activity`, so renaming the second parameter to `item` and assigning `this.item = item` fits that pattern.

The name `item` makes `this.` mandatory in the constructor, because without it the parameter would shadow the field, and the final `item` field would never be assigned, so the class would not compile. Inside `onTrackInfo`, `item` still means the field, since only the `TrackInfo` argument is renamed. The override signature keeps its type, so it still satisfies the interface. Nothing outside this class refers to parameter names. A test only needs to confirm that the constructor still fills both fields, and that artist, album and year still come from a non-null `TrackInfo`.